The spawn eggs here, like Crisis and the others that share the same placement logic, are meant to check that the whole space an entity would occupy is clear before spawning it. Today the check only looks at one horizontal layer and never climbs, so tall mobs can spawn into blocks. The check needs to cover every layer of the entity's height for each clicked face.

Each face branch in CrisisSpawnEggRightclickedOnBlockProcedure scans a box of blocks. X and Z start at resetX and resetZ, and after each horizontal layer the code moves posX and posZ back to those values. Then it increments resetY. Nothing in the layer scan seems to read resetY; it probably reads posY. So the scan keeps testing the same bottom layer once per height step, and a blocked space above the first layer goes unnoticed. The fix is to advance posY at the end of each layer, the same way posX and posZ are reset. I'd rather not rework the loop around resetY, because the code is clearly built to reset X and Z from their saved values and step Y forward. resetY probably still matters as the starting height, though I need to check how the outer loop counts layers.

The same mistake appears in all six face branches here. The HopsMcCrush, Massacrer, PlasmaWarrior and FlyingPig procedures copy this pattern, so they need the identical change, and I'll look for other spawn egg procedures that share it. For the DOWN face, the layers should climb from the lower start upward, so I'll confirm that start. A test should put a block at head height with the bottom layer clear, and check that the spawn is cancelled for each face.